The detail screen, and the related feed, view-model and date helper code, carry small bits of clutter. There are temporary variables that are assigned once and returned or used right away. There are casts that the compiler says are redundant. There is stray double spacing after return. None of this changes behaviour, but it makes the code noisier to read and keeps lint warnings on. I want this cleared up so the intent is plain and the warnings go away. What users see must stay exactly the same: caption text and visibility, tag chips, favourites data and timestamps.

In DetailFragment, while binding a designFeed, the code stores designFeed.getTitle() in a local called title. The isValid check calls getTitle() again anyway, and only the else branch uses the local, passing it to toUpperCaseSentence. Further down, each tag chip is inflated from item_tag_view. The code then casts the result of view.findViewById(R.id.textView) to TextView. That happens once inside the loop that builds a chip per item, and again in the decoration, event and fabric blocks. Because findViewById is generic, those casts do nothing. I'll drop them and inline the title call. Both are pure readability fixes. The getter is called twice in a row with nothing in between, so reading it twice should give the same result as caching it, though I'd still check that getTitle() is a plain getter.

I'm deliberately not touching the repeated inflate-and-set block, tempting as a helper method is. It is scoped as cleanup, and folding those four blocks together is a separate refactor. The same goes for the parentless inflate that the existing comment points out: it is noted, not fixed here. The same cleanup applies elsewhere. HomeAdapter has the same caption temp and a double space after return in two places in getItemViewType. DetailViewModel casts getDesignCategories().get(0) to DesignCategory, which is redundant as long as that list is typed; I should confirm its element type before removing the cast and the import. DateTimeUtils has temps in getCurrentTimeStampInFormat, getCurrentTimeStamp and getCurrentTimeDifference that can collapse into single return expressions.

No behaviour should move. A test worth keeping, or adding, is this: a feed with an invalid title hides tvCaption, and a valid title shows the sentence-cased text. The tag layout should still hold one chip for each of decoration, event and fabric when those are non-null. getCurrentTimeDifference should still return whole seconds elapsed.